The pull-to-refresh step in WatchSettingsTest does not reliably make the contacts list reload. The helper pulls the list, prints a debug line, then waits two seconds and hopes the reload starts. It should make the reload actually happen, and fail loudly if the pull did not start a refresh. The test should also confirm that the spinner stops once the new contact appears. While here, the admin hand-over test should check the wording of the confirmation dialog, not just its title. This matters because the reload step is otherwise flaky and leaves stray debug output.

Today pullToRefresh takes a plain View. It sends a series of touch events down the layout, prints a "PULL refreshing=… h=…" line by casting to SwipeRefreshLayout, then calls advance(2000) and leaves the rest to waitFor in the caller. My understanding is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's scale/move animation ends. That animation only advances when frames are drawn. Robolectric does not draw frames on its own, so moving the clock forward does not reach the listener. The debug print is a leftover from tracking this down.

There are two ways to fix it. RemindStepTest takes the first: it renders the decor view into a bitmap-backed Canvas over and over, setting mAttachInfo.mDrawingTime each time, so the animation plays for real. I could copy that here. But this test only cares that a real pull puts the layout into the refreshing state and that the screen then reloads. How the animation looks is not what it checks. So I'll keep the real touch gesture and assert layout.isRefreshing() right after it. Then I'll play the animation's end myself by reading the private mListener field through reflection and calling onRefresh() on it. This is less code and does not depend on drawing internals. The cost is a dependency on the support library's field name. If that name changes, the lookup throws a ReflectiveOperationException, which I wrap in an AssertionError so the failure is obvious rather than a silent timeout. Typing the parameter as SwipeRefreshLayout removes the cast. The caller passes cm.findViewById(R.id.rf_swipe_ly), which should infer through the generic findViewById, though I need to check that the compile level allows it.

The isRefreshing assertion is also the check that the gesture went far enough. If the touch distance no longer passes the trigger distance, the test stops right there instead of timing out in waitFor. After the reload shows "M 马六 13900000005", I'll also assert that the layout is no longer refreshing, which pins down that the screen clears the spinner when loading ends. The setRefreshing(false) call in the activity probably needs a look to confirm it happens before or with the list update; otherwise this assertion is racy.

Separately, the hand-over dialog test only finds "转让管理员". I want it to check that R.id.tv_hint starts with the confirmation sentence naming 王芳 and the watch "爸爸". The existing text helper takes an Activity, and a dialog's view is not an Activity. So I'll add an overload that takes a root View, and have the Activity version pass its decor view to it. The assertNull import is no longer used anywhere in the file, so it goes. The file needs imports for SwipeRefreshLayout and java.lang.reflect.Field.

The tests then pin down four things. A real pull gesture enters the refreshing state. The listener's reload brings in a contact newly added on the server. The spinner stops afterwards. And the admin transfer dialog names both the member and the watch in its hint.